The CREATOR fields on our Parcelable wrappers, starting with RecommendBuyerModel$$Parcelable, point at separate classes like RecommendBuyerModel$$Parcelable$1. Those are awkward to keep in step with their wrappers. Each wrapper should carry its own creator inline, with unparcelling working exactly as it does today.

Right now CREATOR in RecommendBuyerModel$$Parcelable is built with `new RecommendBuyerModel$$Parcelable$1()`. That leans on a separately defined class with an unclear name, and I probably have to open it to see what it does. Android looks the field up by the exact name CREATOR, so the name, type and modifiers must stay public static final Parcelable.Creator<RecommendBuyerModel$$Parcelable>. Only the initializer changes, to an anonymous Parcelable.Creator. Its createFromParcel calls the existing RecommendBuyerModel$$Parcelable(Parcel) constructor, which delegates to PGUtils.read. Its newArray returns an array of the requested size whose slots are all null.

The same rewrite applies to the sibling wrappers, such as SkuListBean, SubAccount, ExpressCompanyModel, GoodslistEntity and the Handle*Entity ones. Once they are done, the standalone $1 classes should have no remaining references and can probably be deleted, but I need to check each one first. A test should round-trip a populated model through a Parcel via CREATOR and compare fields. It should also check that newArray(n) has length n with null entries.